The repositories no longer compile against the updated service interfaces and DTO models, because several parameter and property names changed. Time-clock calls fail on clock-in request bodies, on the assisted clock-in and clock-out bodies and comment field, and on the job identifier in clock-out bodies. Bring the call sites back in line with the current names so the build passes and clock requests behave as they did before.

The time-clock repository still calls service methods and DTO constructors with names that no longer exist. clockInJobSuspend and clockInShiftSuspend are called with clockInRequestBody where the parameter is now clockInBodyDto. assistedClockIn and assistedClockOut are called with body where the parameter is now requestBody. AssistedClockOutDto is built with clockOutComment where the field is now comment. In both places that build a ClockOutBodyDto, the null job identifier is passed as jobId where the property is now id. The same kind of rename affects the time-off, trade and profile-card code, and I am updating those call sites too, for example requestBody in createTimeOff and buyerJobUuids in the trade request.

I will rename only at the call sites and leave the values untouched. The fields that stay null remain null, and the epoch-second conversion and coordinate mapping are unchanged. Because every argument is named, each rename moves a value only to the correctly named slot, so I can review it line by line and not worry about argument order. I probably need to check whether the JSON serialized names changed along with the Kotlin names, since a renamed property could change the wire format. A serialization test on ClockOutBodyDto and AssistedClockOutDto should pin down the expected JSON keys, and repository tests should confirm each path still reaches the right service method.